The city detail screen has several rough edges around loading. If the city data has not loaded yet, tapping directions, rating or the favourites toggle in the action bar crashes instead of doing nothing. When the menu is built after the screen initialises, the favourite heart can show the wrong state because the favourite flag is only set when the menu already exists. Routes in the nearby list that have no distance sort inconsistently, and this can break the sort. The screen should tolerate a missing city, show the correct favourite state, and put routes without a distance last.

Right now `doSomeInit` works out whether the city, or the banner when one was passed, is a favourite only inside the `menu != null` branch. The local result sets both the icon and `isFavourite`. The comment says that when the menu is not inflated yet, `onCreateOptionsMenu` sets the icon. But in that case `isFavourite` was never computed, so whatever sets the icon later reads a stale default. The fix is to compute `isFavourite` unconditionally, before the menu check, keeping the banner-id versus city-id rule. The menu branch then only maps the flag to `ic_action_action_favorite` or `ic_action_action_favorite_outline`. I'm updating the doc comment to say `onCreateOptionsMenu` takes the icon from `isFavourite`. I still need to confirm that `onCreateOptionsMenu` really reads that field and doesn't recompute it itself.

The menu handlers all assume `data` is non-null. `action_directions` dereferences `data.getCity()` straight away, `action_rating` passes `data.getCity()` to `Utils.showRateDialog`, and `action_favourites` falls back to `data.getCity()` when there is no banner. The menu can be tapped before the city arrives, so each of these can throw. I'll guard each one and keep returning true, so the item is consumed and nothing happens. For favourites, the banner path doesn't need `data` and stays as it is. The city path runs only when `data != null`, and otherwise the handler returns early so the icon logic never reads an unset `isFavourites`. In `doSomeInit`, the no-banner branch reads `data.getCity()` after `super.doSomeInit()` and the title line already do the same. So that part assumes `data` exists there, and I'm not adding a guard.

The route comparator catches `NullPointerException` from `d1.getDistance().compareTo(d2.getDistance())` and returns `d1 == null ? 1 : -1`. When the exception comes from a null distance, `d1` itself isn't null. So a null on either side returns -1, and two routes without a distance give -1 in both directions. That breaks the comparator's symmetry, which the sort may reject outright and which otherwise gives an unstable order. The fix puts a route whose own distance is null after one that has a distance, and treats two null distances as equal. I'm keeping the try/catch shape rather than rewriting it with explicit null checks, to stay close to the existing code. The catch now assumes the list elements themselves are non-null; that is probably true, but it still needs a look.

Other parts of the app are being hardened against null banner ids and a leaked favourites adapter. This screen's banner path calls `banner.getId()` for the favourite lookups, so how a banner with a null id behaves in `isItemWithIdInFavourites` also needs checking.

Tests should cover these cases:
- Opening the screen when the menu is created after init, and checking the heart matches the stored favourite state for both a city and a banner.
- Tapping directions, rating and favourites before the city loads, which must not crash or change favourites.
- Sorting routes where some, all or none have a distance. Routes with a distance should come first in ascending order, the rest last, and comparing two routes both ways should give opposite signs, or zero when both lack a distance.